The app's Glide request manager cannot be read or maintained. It extends a Glide class with an unclear one-letter name, takes parameters of types like A9 and F9 from an `unnamed` package, and overrides methods called only `a`, `b` and `c`. Callers get a raw builder back, so `load` and `asBitmap` results lose their resource type. This class, and the request builder and options classes it works with, should build against Glide's public API under its real names, and calls should return properly typed `GlideRequest` builders. Behaviour should stay the same.

Right now `GlideRequests` extends `com.bumptech.glide.k`. Its constructor takes `com.bumptech.glide.c`, `A9` and `F9`. It overrides `a(Class)` to return a new `GlideRequest` built from the inherited fields `b` and `c`. It also overrides `a(aa)`, which wraps any non-`GlideOptions` value into a fresh `GlideOptions`. The two `a` overloads for String and Integer delegate to `c()`, and `b()` and `c()` cast the super result to a raw `GlideRequest`. Nobody can tell which Glide operation each of these is. The String, Integer, `b()` and `c()` methods also return the raw `com.bumptech.glide.j`, so callers lose the generic transcode type.

Reading the bodies against Glide's `RequestManager`, I match them up this way. `a(Class)` is `as`. `a(aa)` is `setRequestOptions` taking `RequestOptions`. The String and Integer overloads are `load`. `b()` is `asBitmap` and `c()` is `asDrawable`. The constructor types become `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and the fields `b` and `c` are probably `glide` and `context`. I still need to check that those fields are reachable from a subclass in the Glide version we link against. This class can't compile alone. `GlideRequest` has to extend `RequestBuilder<TranscodeType>` and `GlideOptions` has to extend `RequestOptions` under their real method names, so those change alongside it.

One option is to rename everything and keep the raw `GlideRequest` casts. That would compile, but callers would still get unchecked raw types. I'd rather make the overrides covariant: `GlideRequest<Drawable>` from `load` and `asDrawable`, and `GlideRequest<Bitmap>` from `asBitmap`. The casts stay unchecked generic casts. They only hold because `as` always returns a `GlideRequest`, so I'll keep the comments that say this. In `load`, the cast now rests on `asDrawable()` returning a `GlideRequest`, so that comment needs updating too.

For edge cases, `setRequestOptions` must keep storing only `GlideOptions`. A plain `RequestOptions` gets merged with `new GlideOptions().apply(...)`, and `apply` must return a `RequestOptions` for that to type-check. The `Integer` overload keeps its explicit cast, though `resourceId` is already an `Integer`, so it picks the Integer `load` even without it. A test should check four things. `load(String)`, `load(Integer)`, `asBitmap()` and `asDrawable()` each return a `GlideRequest` instance. Passing a plain `RequestOptions` to `setRequestOptions` leaves a `GlideOptions` as the stored default. Passing a `GlideOptions` stores it without wrapping.